The ASN.1 tagged-object encoder and the classes around it are hard to read because the core types carry names that do not describe them. The tagged-object base is called hasSize, the generic encodable type is onImageLoadFailed, the octet-string type is onBoundsChange, and the length helper is onBitmapLoaded. Anyone reading the BER indefinite-length encoder has to remember what each name really means. I want these types to have names that say what they are, used the same way everywhere they appear, with encoding output and lengths exactly as they are today.

TaggedObjectEncoder extends hasSize and takes an onImageLoadFailed in both constructors. Its length calculation uses onBitmapLoaded.calculateTagLength and onBitmapLoaded.lengthOfLength. For the explicit case it adds the tag, the length-of-length and the content length. For the implicit case it adds the tag and subtracts one byte for the inner object's own tag. The empty case is the tag plus one. The implicit encode path checks instanceof onBoundsChange to decide whether to rewrap the octets as a ConstructedOctetString. The logic is fine. The trouble is that none of these names say what the types do, so the comments do all the explaining.

I plan a straight rename of the four types, and nothing else. hasSize becomes DerTaggedObject, onImageLoadFailed becomes Asn1Encodable, onBoundsChange becomes Asn1OctetString, and onBitmapLoaded becomes DerLengthCalculator. The code suggests a lighter option: add well-named subclasses or aliases and leave the old types in place. I am not doing that. Two names for one type would make the instanceof checks in the implicit encode path, in setCube.asFragment and asZero, and in SummaryBaseFragment_ViewBinding ambiguous. Those checks depend on one class identity. Method names such as getInstance, fromTagged, fromHolder, getTagNo and getOctets stay as they are, so call sites change only in their type references. I am limiting this pass to these four types. Others such as RemoteViewsActionAppWidgetAction and PicassoExecutorServicePicassoFutureTask keep their names for now.

Every file that references these types has to move together, or the build breaks. That includes OctetStringValue (getInstance and encodedLength), setCube (the delegate field and the tag-0 and tag-1 wrapping), SummaryBaseFragment_ViewBinding (the tagged-element loop, the field, the getter and addIfPresent), and probably more. Some local variables and parameters are still spelled hasSize or onImageLoadFailed, for example in SummaryBaseFragment_ViewBinding. They still compile once their declared types change. I may tidy those names separately.

Since nothing should behave differently, tests should pin down bytes and lengths, not the names. TaggedObjectEncoder should produce identical output for explicit tagging, for implicit tagging over a plain octet string, over a ConstructedOctetString, and over a sequence, and for an empty object. encodedLength should return the same values in the explicit, implicit and empty cases. The round trips through setCube for tags 0 and 1 should still resolve to the right form.